In checkPidStatusfor4F, the voltage branch passes a bare literal 16 as the shift amount to extractpidData. The neighbouring milliamp branch uses a named constant instead. Make the voltage branch consistent so the extraction parameters read uniformly and don't drift apart.

For the "V" unit, checkPidStatusfor4F calls extractpidData with the mask "00FF0000" and the raw literal 16. The "mA" branch right below it passes "0000FF00" with BITS_8. The value 16 matches the mask: the second byte from the top sits 16 bits up, so the current behaviour is probably correct. The literal is simply inconsistent with the surrounding code and easy to mistype or change in only one place.

I'll replace the literal with BITS_16, and I need to check that it exists in this class or its imports with the value 16. If it doesn't, I'd define it alongside BITS_8 rather than invent another name. Behaviour shouldn't change, so any test should confirm that a 4F voltage reading still extracts the same byte-B value and gives the same pidValue from calcPidvalueforpid4FDataB. Other literal shift amounts elsewhere in the file probably deserve the same treatment, but I'll keep this change to this call.